The stamp-duty helper for the tax main record has misleading and misspelled local names. The public method that reads the "yhsentity" rows from a tax main object calls its parameter as if it were the edit object. The parent subitem variable is spelled "zmParemt", and the item and subitem number locals are spelled "Numer". These names make the validation and mapping code harder to read and review. I want them corrected to say what they hold, and nothing the methods return, validate or report should change.

getInfoFromTaxMain takes a DynamicObject, pulls its "yhsentity" collection and passes it to getInfo. Its parameter is named yhsEditDyn even though the method is the tax-main counterpart of the edit-based loader above it. That name suggests the wrong source object. In getInfo, the subitem's parent is held in zmParemt, and its number is stored under KEY_ZSZM_PARENT_NUMBER only when it is non-null. In the overlap validation, zspmNumer and zszmNumer carry the item and subitem numbers used to build the dimension key and to call isZszmDisableEdit. None of these are bugs. They are naming noise, and the same kind of cleanup is going on in neighbouring business classes, for example partions becoming partitions and date1/date2 becoming beforeDate/afterDate.

I rename the parameter to taxMainDyn, the parent to zmParent, and the two numbers to zspmNumber and zszmNumber, updating every use. All of these are locals or parameters, so callers are unaffected and the public signature keeps the same types. The dimension key is still built as the item number, an underscore, then the subitem number. A missing subitem therefore still produces an "_null" suffix, and such rows for one item still count as one dimension, as the existing comment says. I leave dimentionIndex and rowDimentionIndex spelled as they are for now. The second of these is probably declared and filled outside the loop, and renaming both is better done as a separate, wider look.

Because behaviour should be identical, tests should confirm it stays so. getInfoFromTaxMain should still return one map per "yhsentity" row. The parent number should appear only when a parent exists. Two overlapping rows with the same item and no subitem, for an item where isZszmDisableEdit is true, should still set validateResult[1] to false. The message should still be the one loaded under "TaxcMainYhsBusiness_0".